Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated statistics lookups, logins, feedback submissions and similar actions keep piling these up. All activities and fragments should send their requests through one queue shared across the app, so resource use stays flat however often the user refreshes.

Today, getDoctorServiceModelListPull and getDoctorServiceCountPull in SelectRiqiStatisticsActivity each call Volley.newRequestQueue with the activity every time they run. Feedback, Register, ForgetPwd1, ForgetPwd3, Tabs, ItemFragment, SetHospital and others do the same. Tabs even has a comment saying each check creates its own request queue. A new queue means new worker threads and a new cache on every call. None of them is ever stopped, so the threads probably leak.

I'll route every call site through MyApplication.getRequestQueue(context). That accessor should lazily create a single queue from the application context, so no activity gets retained, and return it on every later call. I'm doing this in one place instead of caching a queue per activity, because per-activity caching would still multiply queues across screens. The call sites only swap the import and one line. The surrounding XmlGetRequest code stays as it is.

Any cancellation by tag, if there is some, needs a look, because stopping the shared queue would break other screens. A test should check that repeated calls return the same queue instance.